The menu screen's branch info header needs to keep working with the current branch info view, which probably now exposes its icon and title as properties rather than setter functions. It should still show the pickup or delivery glyph and a title of the option label followed by " - " and the restaurant name.

Inside the `currentBranch?.name?.let` block, the fragment calls `binding.branchInfo.setIcon(...)` and `setTitle(...)`. The icon is "\ue95f" when `currentBranch!!.isRestaurant` is true and "\uef32" otherwise. The title is the checkout "pickup_option" or "delivery_option" word, stringified, plus " - " and the restaurant name. The branch info view probably declares `icon` and `title` as Kotlin properties now. If so, Kotlin does not let callers use `setIcon`/`setTitle` method syntax on them, which is why these calls break.

I switch to assigning `icon` and `title` and keep the same conditional expressions in parentheses. The shown values stay exactly as they are. I am not adding wrapper setter functions to the view, because several call sites in this same effort are moving to the newer names anyway. The `!!` on `currentBranch` stays as it is. I still need to check other users of the branch info view for the old setters.

A test should pin down three things:
- a restaurant branch shows the "\ue95f" glyph with the pickup label and name;
- a delivery branch shows "\uef32" with the delivery label;
- a branch with a null name leaves the header untouched.